The view-binding classes for the voice-party item layouts (online user, on-seat user, room reminder, welcome message, welcome text and others) refer to resource ids and layouts through `R$id` and `R$layout`. The module's generated `R` class does not provide them under those names, so these files do not compile and the item views cannot be inflated or bound. The goal is for each binding to compile against the module's normal `R` class and to keep doing the same work: inflate its layout, look up every child view in the same order, and fail the same way when a view is missing.

`CVpItemOnlineUserBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.c_vp_item_online_user` to the inflater with `attachToRoot` false and then adds the view to the parent itself. `bind` runs seven lookups inside the labelled `missingId` block: followState, headContainer, ivAvatar, medalContainer, tvLabel, tvName and tvOperation. Before each lookup it sets `id` to the `R$id` constant, so a failed lookup leaves `id` pointing at the view that was missing. The odd `$` form is the problem. In Java source the nested resource classes are reached as `R.id` and `R.layout`, and an import of `R$id` does not resolve to them. The file therefore fails to compile.

The fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each use as `R.id.x` or `R.layout.x`. Importing `R.id` and `R.layout` as nested classes would also work, but a single `R` import with qualified names is the convention Android code follows. It also keeps the id names readable as resource references. The lookup order, the `break missingId` flow, the null checks and the inflate-then-addView sequence do not change. Only the symbol each constant is read through changes.

The same pattern appears in `CVpItemOnSeatUserBinding`, `CVpItemMsgProviderRoomRemindBinding`, `CVpItemMsgWelcomeLayoutBinding`, `CVpItemMsgProviderWelcomeTextBinding` and probably more bindings in this module. I need to fix all of them, or the build still fails. I should search the module for any remaining `R$` references. Every id name used here, such as `headContainer` and `tvOperation`, must actually exist in the module's `R.id`. If a name exists only in another module's resources, that still needs a look. In a library module the ids may not be compile-time constants. That is fine here, because they are only assigned to a local variable and passed to methods, never used as switch cases.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate each binding, with and without a parent, and assert that every field is non-null and that the root is the inflated view. A second case should bind a view that lacks one of the ids. That should reach the missing-view failure for the right id, and not a `ClassCastException` or a wrong-view error.